Several activities build Volley JsonObjectRequest calls with a bare 0 as the HTTP method argument. A comment sometimes notes that 0 means GET, and elsewhere it does not. The goal is for every request to state plainly that it is a GET, so readers don't have to remember Volley's internal numbering.

In PlayListActivity, fetchVideos passes the literal 0 to the JsonObjectRequest constructor, with a "0 = GET" comment above it. ListMagzActivity, InfoIkmActivity, PilihTokoUMKMActivity and others do the same, and LacakAspirasiActivity has a similar comment. The number works, but it depends on Volley's method numbering, and the comments are the only sign of intent. Volley already provides the named value Request.Method.GET, so I'll use it everywhere, import com.android.volley.Request, and drop the comments because they become redundant.

I'm not adding a helper or wrapper. That would be more work than this needs. Since the named constant should have the same value as 0, behaviour stays the same. To catch anything missed, I'll search the project for other "JsonObjectRequest(0" calls and for other request types like StringRequest that pass a raw method number, since further files are in scope. A build is enough to check this; the existing GET fetches should behave as before.